The singleton composable lambdas for the image management and product detail screens have opaque numeric names, such as the add and done icons. That makes call sites unreadable and hard to maintain. They should carry descriptive names that say what each one renders, and behavior must stay the same.

Right now ImageManagementActions passes the done button's content as a property whose name is only a hashed number. The add-image button in ImageManagementContent wraps a call to one such hashed-name property in a new lambda. Nobody reading those call sites can tell that one draws the Done icon and the other the Add icon without opening the singleton object. The holder object keeps these as shared, reusable lambdas, which is worth preserving. So I want to rename the properties rather than inline the icons at each call site: inlining would throw away that sharing. I plan addIcon, doneIcon and emptyRowContent, which has an empty body, and in the product detail holder emptyTopBarActions and placeholderItem.

This is a pure rename. Each call site has to be updated to match, and since the properties are internal, the references should probably stay within this module, though I still need to search for any I miss. There is no behavior to test beyond confirming the project compiles and that the add and done buttons still show their icons.